When a chat is already open and the lock-screen notice brings it back for a different user, the chat can still act on the user it showed before. If the gift button is tapped right away, the gift window may open aimed at the previous person, so a gift could go to the wrong user. We want a reopened chat never to offer gifts to the earlier user, and we want a test that keeps this from coming back.

The lock-screen path (LockPushActivity, by the comment's account) relaunches ChatActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the running instance is reused and gets the new "identify" through onNewIntent rather than being built fresh. Anything the activity set up for the first user, such as the loaded profile or the target of the gift panel, is probably still there until the new user's data arrives. A tap in that gap is the risky moment. Whether the current code clears or guards that state on a new intent still needs a look in ChatActivity and ChatInput. This work only adds a test, so the test has to state the expected behaviour plainly.

I add a case to PrivateChatTest. Logged in as 10002, I build ChatActivity with Robolectric.buildActivity for identify 10005 and keep the ActivityController so I can send it a second intent later. I wait until chat_title shows 10005's nickname, fetched through apiAs from user/info, so I know the first user is fully loaded. Then I call controller.newIntent with identify 10001 and the same flags, and at once tap the "礼物" entry in input_panel using findText. A waitFor between these steps would hide the gap, so there is none.

For the check I take the application shadow's getLatestPopupWindow and pass only if no popup exists or it is not showing. Any gift window open right after the switch is still wired to the old user, because nothing for 10001 has loaded yet. The test allows the gift action to do nothing until the new user is ready, and it fails whenever a window opens for the stale one. It needs imports for PopupWindow, TextView, Robolectric, RuntimeEnvironment, Shadows and ActivityController.